The search screen does not work. When a user types a query and presses the keyboard's search key, nothing happens. Pull-to-refresh and load-more also do nothing, and no results list is ever filled. The goods tab has the same problem: its categories and the goods in each category never load. Searching should show matching goods, paging should append further results, and a failed request should stop the spinners without losing the user's place in the list.

Right now the response handler for the search request declares onSuccess and onFailure as native methods with no Java body, so nothing runs when a response arrives. The sibling listeners in SerachActivity (editor action, refresh, load) have the same native stubs. I'll write the handler the same way as the goods-fragment handler I'm filling in alongside it. First it calls super. Then it clears both the refreshing and loading states on the swipe layout through access$200. It parses the body with fastjson into SerachData. If the page counter (access$100) is 1, it builds a new SerachAdapter from getGoods_list(), stores it via access$302, sets it on the list from access$400, and attaches an item-click listener. On any later page it appends to the existing adapter.

On failure, I still stop both spinners. If the page is not 1, I decrement it with access$110 so the next load-more asks for the same page again rather than skipping one. A failure on page 1 leaves the counter alone, which matters because a first load has no adapter to roll back to. One edge case remains: a later page that succeeds when access$300 was never set would probably throw, so refreshes need to go through page 1 first. The tests should pin down a few things. A search should fill the results list. Paging should append to that list. A failed later page should let the user retry that same page.